The bridge handlers and listeners check their captured references through an unclear helper, `app.kotlin.i_2.f` (or `ib.i_2.f`), and a reader can't tell what that call does. Those checks should use the standard Kotlin parameter null check so intent is obvious and behaviour is unchanged.

In WebSetSubtitleHandler, the callback `a` takes the captured `activity`, passes it through `i_2.f(webActivity, "this$0")`, and then calls `openArtworkDetail(obj.toString())`. From its arguments, `i_2.f` is probably a null check on a captured reference, labelled by its synthetic name. But the name says nothing, and the same pattern appears in many sibling classes: WebSetTitleHandler, WebErrorInfoHandler, WebShareHandler, and several listeners that use `ib.i_2.f`. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings. Adding a local wrapper would only bring in another helper, so I'm not doing that.

The import changes from `app.kotlin.i_2` to `Intrinsics`. The handler body stays as it is, including `obj.toString()`, which will still throw on a null payload. I still need to check that `i_2.f` really throws on null in the same way, so the replacement doesn't change behaviour. A test should confirm that a non-null activity still reaches `openArtworkDetail` with the raw payload text.